The home screen drives its new-user guide overlay and its welcome image through calls with unclear single-letter names, so nobody can tell what options are set on the guide or how the image is loaded. The drive tab's two content pages are also keyed by ids of unrelated views, which makes tab switching hard to follow. The home screen should use the guide and image libraries' readable APIs, and the drive tab pages should be keyed in a way tied to the drive tab. Behaviour should stay the same, and it should match the guide code in the rank, self-driving and mine pages.

Today HomeActivity builds its guide with a `com.guideview.h` and keeps the result in a `com.guideview.e`. Every option goes through calls such as `c(...)`, `a(180)`, `j(-25)` and `b(false)`. Showing the guide, dismissing it and checking whether it is visible are `a(this)`, `b()` and `a()`, so the same name does different jobs depending on the argument. The welcome image loads through `com.a.a.m.a(this).a(url).j().g().b(bitmapTarget)`, and the target is typed as `com.a.a.h.b.j<Bitmap>`. None of this can be read without checking the library each time. RankFragment, SelfDrivingFragment and MineFragment move to the named guide API at the same time, so HomeActivity has to move too, or the home screen alone stays on the unclear calls.

I am mapping each call to its named equivalent and keeping the values the same. That means setFullingViewId on the radio group, alpha 180, border (3f, 10f, 10f), graph style 1, and left and right padding of -25. Overlay target and outside touch both stay false, location-in-window checking stays on, and the listener is still HomeGuideCallback. isGuideShowing keeps its null check and asks isShowing, and both dismiss paths call dismiss. On the image side, Glide.with(this).load(url).asBitmap().dontAnimate().into(...) is the readable form of the load. The field becomes a SimpleTarget<Bitmap> backed by a properly named target class. isSameDay loses its private modifier, probably so that target class can reach it. I still need to check what it actually calls there.

The second problem is the tab keys. switchTab, the switch that adds fragments, onResume and resetToHome all use `R.id.vp_show_image` for the RankFragment page and `R.id.tv_cancel` for MainOntripFragment. Those ids belong to unrelated views and only act as unique integers for fragment tags. A reader sees "vp_show_image" and looks for an image pager that doesn't exist. I am replacing them with offsets from the drive radio button, `rb_home_dandr + 10` and `rb_home_dandr + 20`. They stay compile-time constants, so they still work as switch case labels. They also read as "the drive tab, variant one or two". I considered adding new id resources instead, but offsets need no resource change and keep the keys next to the tab that owns them.

One risk with offsets is that they could equal another generated id. Inside the switch, a clash with another case label fails the build, so that case shows up at once. A clash with an id used elsewhere would not, and it is worth checking once that the tag strings from String.valueOf(tab) stay distinct in the fragment manager. showGuide branches on the same key to put the highlight on driveView with zero padding, so that comparison has to use the identical expression. resetToHome still looks up the on-trip fragment by tag and removes it, and I am not changing how it behaves.

The comments have to follow the renames as well. They describe the driveView branch and the onResume rule by the old ids, and the note about resetToHome names the old key. Otherwise they would describe keys that no longer exist.

A test should check these points. When the start time is 0 with the drive tab checked, onResume switches to the rank key, and when it is non-zero it switches to the on-trip key. showGuide for the rank key targets driveView with zero horizontal padding, and any other id gets targeted by id with -25. isGuideShowing returns false before any guide is built. hideGuide does nothing in that state. A non-empty picture URL loads into the bitmap target.